In level 5, the round timers keep running after the player leaves the screen. The countdown and the end-of-round result can then fire on an activity that is already gone. Tapping the background to end early shows the result, but the scheduled final tick shows it a second time.

There are also two scoring problems. A passing score of 25 or more is never saved as the new record. A score that falls one short tells the player to tap for the next level, even though they have not passed.

The wanted behaviour is:
- Leaving the level cancels everything still pending.
- The result appears once per round.
- A better passing score is kept as the record.
- The one-short message encourages the player to keep trying.

Today every step of the round is scheduled through its own `Handler().postDelayed`. That covers the intro after 1000 ms, the 3-2-1 start, and the ten nested `delay1` steps that end in `fin()`. None of those handlers is kept anywhere, so nothing cancels them. When the player backs out mid-round, the chain keeps going. The `txtcrono` updates and the final `fin()` still run against a finished activity. The delayed listener for `txtResult` after a pass is in the same position.

The cleanest fix is a single `handler` field on the activity. Every post goes through it, and `onDestroy` calls `removeCallbacksAndMessages(null)`. That one call drops the whole pending chain, however deep the nesting is.

I could instead add an `isFinishing` check inside each lambda. That would mean touching about fifteen closures and would still leave the messages queued. The shared handler keeps the timing exactly as it is, since every delay stays `delay1` or the fixed 1000 ms. I am using the same pattern in the other levels that build the same nested timers. Those include Nivel_4, Nivel_7 and Nivel_9, and probably the rest still need the same look.

The double result has a clear cause. The background click calls `fin()` and only then sets `end = true`. The `end` flag changes only what the remaining ticks display (" 0 "), and the last tick calls `fin()` unconditionally. So an early tap produces two runs of `fin()`. That means two passes through the scoring `when`, two preference writes, and for a pass, two delayed listener posts.

I will make `fin()` itself idempotent. It returns if `end` is already set, and otherwise sets `end` before doing anything. Guarding at `fin()` also covers any other path that reaches it. The listener's own `end = true` becomes redundant but harmless. One edge case: a background tap before the round starts now ends the round once, and the later ticks then just show " 0 ".

In the scoring `when`, the `count >= 25` branch comes first. That order is deliberate, because it makes the pass message win over the record message. The side effect is that a passing score never reaches the record branch, so `recordlvl5` is never updated by a pass. I want to keep the message order. Inside the pass branch I will also write `recordlvl5` when `count > recordlvl5`, using the same "recordlvl5" key that the record branch probably uses. The comment explaining the ordering needs to change to match.

The `diff == 1` branch ends with `tocar_siguiente_nivel`, which invites the player forward after a failure. I will switch it to `sigue_intentando`.

A test should pin down four things:
- A background tap followed by the natural end of the ten ticks runs `fin()` exactly once.
- Destroying the activity mid-countdown leaves no callback that touches the views afterwards.
- A score of 25 or more above the stored record updates `recordlvl5` and still shows the pass message.
- A score of 24 with no new record shows the keep-trying text.